The view-model flags are wrapped in an opaque holder object, and the factory must reach into its field to get the class-name keys. The factory should take the flag map directly, so building and reading the flags is plain and easy to follow.

Today ViewModelFactory takes an x2.c_2 and reads flags.a.keySet() to build its list of keys. On the producing side, AppFlags.createFlags fills the map inside an n_2 holder. It then wraps the map as unmodifiable, or as an empty map if there are no entries, and puts it in a new x2.c_2. That type adds nothing but a field to unwrap, and the names say little. I plan to have createFlags return a Map built with Dagger's MapBuilder. The factory will then take a Map and call keySet() on it directly. I am not keeping the wrapper and only renaming it, because a plain Map is all any caller uses.

The twelve keys and the order of the providers array stay the same. Keys and providers must still line up by position. So the key order that comes out of build() needs to match the insertion order, and I still need to check that. Any other code that builds ViewModelFactory or calls createFlags has to switch to a Map. A test should check that the keys come out in the same order as the providers, all twelve of them, each mapped to TRUE.